The app tests only check upload failures from a dead network, never what happens when the server answers with an error. We need tests showing that a server error on homework submission (dubbing, reading, custom homework) makes the app toast "上传失败，请重试", stay on the same screen, and keep the recordings on disk, so that students do not lose their work.

In AppTestBase I want a shared helper that several test classes can wrap around a submit action. The helper runs that action while every HTTP request gets a 500. The tests seem to route app traffic through a proxy chosen by the http.proxyPort system property, so that property is the place to hook in. I plan to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler drains the request body, sends 500 with no body, and closes the exchange. I point http.proxyPort at it, run the step, and then, in a finally, restore the old value and stop the server. That keeps a failing assertion from leaking the bad proxy into later tests. I assume http.proxyPort is already set before the helper runs, because System.setProperty rejects a null value; that assumption is worth checking in the test setup.

The step has to throw checked exceptions, since callers use waitFor, so Runnable will not do. A small Step interface covers that. Draining the body first matters, because multipart uploads could otherwise stall or reset before the client reads the status. Callers should pin down three things: the toast text appears, no next activity is started, and the recording files still exist with their sizes unchanged. After that, a normal submit should still succeed.